Several Compose restart lambdas, including the confirm-dialog, checkbox and card wrapper, do not derive the changed flags they pass on through the Compose runtime's own updateChangedFlags. Some call a project helper called ComposeBitmask and others one called ComposeChangedFlags. That leaves two helpers alongside the runtime's version, and they can drift from how the runtime expects restart flags to be built. Every replayed composable call should get flags computed exactly as the Compose runtime computes them, with the same input value as today. Each file should also resolve Unit unambiguously.

Today this wrapper switches on its variant. Case 0 calls ConfirmDialogKt.ConfirmDialog, case 1 calls CheckboxComposables.checkboxContent, and every other value, including 2, falls to the default branch, which calls CardContainerKt.cardContent. Each branch sets bit 0 with this.changedFlags | 1, passes that through ComposeBitmask.updateChangedFlags, and returns Unit.INSTANCE. The checkbox branch first stores the value in the local changed, but it is the same expression. The incoming changedArg is only cast and has getClass() called on it, so its value plays no part.

The underlying need is that these lambdas should defer to the runtime instead of a local helper. I could keep ComposeBitmask and have it delegate to the runtime. But a sibling lambda uses a second helper, ComposeChangedFlags, for the same job, and another sibling returns KotlinUnit rather than Unit. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly at every call site removes the duplication and any chance of the helpers diverging. I also add explicit imports for RecomposeScopeImplKt and kotlin.Unit, so Unit.INSTANCE resolves to Kotlin's Unit in every file.

The inputs must stay exactly as they are. Here that is changedFlags | 1 in all three branches. Elsewhere it is the constant 1 in some lambdas and changedFlags | 1 in others, and a defaultFlags argument is passed through unchanged where one exists. The same replacement is needed in the other restart lambdas. Once they no longer call ComposeBitmask and ComposeChangedFlags, I still need to check whether anything else uses those helpers. A test should invoke each branch, including a variant beyond 2 to cover the default branch, with a known changedFlags such as 4. It should assert that the callee receives the runtime's updateChangedFlags(5), that the incoming changed argument has no effect, and that Unit.INSTANCE is returned.